The Credential model carries its own hand-written copies of Realm's internal proxy accessors and an object-context injection constructor. Callers read fields through those odd realmGet$ names. The model should be an ordinary RealmObject whose fields are read directly.

Right now Credential implements CredentialRealmProxyInterface. It defines a realmGet$ accessor for each field that just returns the field, and it has a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. Because of that, every caller goes through realmGet$instanceName, realmGet$username, realmGet$header, realmGet$avatar, realmGet$accountId, realmGet$locked and realmGet$accessToken. That includes StatusPresenter, where the current instance name builds the "https://…/tags" prefix that gets rewritten to "pawoo://tags". Those names are Realm internals and make the model fragile.

My plan is to drop the interface, the accessors and the constructor, and let Realm's generated proxy handle field access. That should work because Realm's bytecode transform probably rewrites plain public field reads into proxy calls. Keeping a thin getter layer would just reintroduce the same clutter. The catch is that every realmGet$ call site has to switch to plain field access, or the build breaks. Besides this file, that means ComposeView, PawooStreamingService, PawooClient, HomeNavigationPresenter, SettingFragment and Credential's own isPawoo, isPawooMusic and isCurrentAccount. Other call sites, and any realmSet$ calls, still need a project-wide search. A test should check that the hashtag link in a status still becomes pawoo://tags for the current instance, and that reading fields from a managed, persisted Credential returns the stored values.